When a newly added call terminates while an existing video conference is on hold, the video conference is not resumed correctly. Audio conferences already resume through their conference context. Video conferences should be resumed the same way, so the user gets their held conference back.

When the new call terminates, the code looks up the active call object by activeCallID and checks CallUtils.isCallHeld. If the call is held and its type is AUDIO_CONFERENCE, it unholds through getConfContext(). Every other type falls through to getContext().unholdCall. A VIDEO_CONFERENCE call is a conference too, but it ends up in the plain-call branch. That is probably why its unhold goes to the wrong context and the conference stays held.

The smallest fix is to widen the condition so VIDEO_CONFERENCE takes the conference branch alongside AUDIO_CONFERENCE. I'm keeping the existing if/else rather than restructuring it, so the unhold call and its arguments stay the same. Other places in this class or project may also single out AUDIO_CONFERENCE when choosing between the two contexts, and those still need a look. A test should hold a video conference, add a call, and terminate that call. It should then check that unholdCall is invoked on the conference context, and that audio conferences and ordinary calls behave as before.